The reward-sheet listener on the loyalty progress fragment, along with the other single-value callbacks in the app, implements a callback interface with an unclear name and a one-letter method, j0.y.b_2 and d. These callbacks should implement RxJava's standard rx.functions.Action1 so subscriptions take them directly and readers can recognise them.

ModularLoyaltyRewardSheetListener keeps a reference to ModularLoyaltyProgressFragment. Its d(Object) method casts the incoming value to e0.n and then acts on the fragment through its delegated properties. The interface j0.y.b_2 carries no meaning to anyone reading the code. The method name d says nothing either, so it is hard to see that this is a plain one-argument Rx callback. The fix is to implement rx.functions.Action1 and rename d to call. The body stays as it is, so the behaviour does not change.

I am making the same move in every sibling callback, including MarkersObserver, BoundsObserver, ErrorPrinter, NavigateBackConsumer and DiffUpdateAction, so that no class is left on the old interface. I could wrap each class in an adapter instead, but that would keep the unclear name around. The places that pass these listeners into subscribe probably need a check to confirm they accept Action1. A test should confirm that the sheet listener still takes effect when it is called through the Action1 interface.